The filter manager with the collapsible filter button falls out of step with the database after errors. When deleting the marked rows fails and is rolled back, the rows stay gone from the table even though they are still in the database. When saving a new record fails and the user saves it again in the edit dialog, the record lands in the database but never shows in the list. Internal and duplicate errors on that path are not reported to the user either. After any such error, the list should match the database.

On a failed delete, this class shows the error, rolls back and stops there. Any elements already taken out of the list before the error stay out, though the rollback restored their rows. The simplest fix is to call queryDatabase() after the rollback handling. Working out which rows to put back would be fragile, so I reload from the database. The sibling manager class gets the same reload.

On create, the current code reserves an id with getUniqueId(), commits, then saves neu with mode 1. Any SQLException sends it, after rollback, into editSortableRecordListElement(neu, "Neuer Datensatz", 1). This happens even when getUniqueId() itself failed, so the retry would save a record that has no id. I want to hoist iUniqueId out of the try with a sentinel of -100 and retry only once the id has been obtained. In editSortableRecordListElement, a successful save currently only calls fireTableRowsUpdated on the selected row. That is wrong for a retried insert, because the element is not in the list at all. For MODE_INSERT, which is probably the same value as the 1 that the create path passes, I call srl.addRecord(edit) instead. Calling addRecord means catching BizLayerException, which I log and show as "Interner Fehler", and DuplicateRecordException, which I show to the user. The sibling class adds at the beginning. Where addRecord places the element in this class's list model still needs a look.

A test should use a person table with a name CHECK constraint and a referencing row. It should mark two rows, let the delete fail, and assert that both names are still in the list and that Berta is still in the database. It should then create a record, save it first with the rejected name, answer the database error, and save it again with a valid name. Finally, it should assert that the list shows the new name first and that exactly one matching row exists under the expected id. It should run against both managers.